Many fields on GameContext have names that don't match what they hold. For example, scoreBoard holds the tower info panel, mapPaths holds the bug info panel, progress holds the event manager, and camera holds the component pools. Rename them to say what they hold, so menu and HUD code can be read without guessing.

TowerActionMenu gets several things through GameContext. It registers its PanelSelectionListener on context.progress, which is really an EventManager. It acquires a RangeComponent from GameContext.instance.camera, which works as a component pool. It drives the tower info panel through context.scoreBoard, calling setTower in show() and setVisible(false) in onOutsideTouch(). None of these names describe the objects. The sibling listeners make it worse: scoreBoard and mapPaths sit next to each other as the tower and bug panels. I'm renaming the fields rather than adding accessors or comments, so the misleading names are gone everywhere at once: events, pools, towerInfoHud, bugInfoHud, gestureInput, towerMenu, statsOverlay and waveSpawner.

This is a pure rename and behaviour must not change. Every reader has to be updated: ActionInfoListener, TowerMenuSelectListener, the placement controller's failure reports, the GameLevelScreen wiring and save code, and ControlsTest. Other files probably still use the old names and need a search. ControlsTest should keep pinning down that the Info button shows the tower panel, that an outside tap hides it and closes the menu, and that the wave strip opens the bug panel.